On the feedback screen, tapping submit when no one is signed in still sends the request. The user should instead be told to log in first. Also, when the server rejects feedback, the error message shows with the success icon, which misleads users.

In the click handler, the fankui_sub case reads the content field, shows a progress dialog through BPUtil.setProgressDialog and starts FankuiTask straight away, whether or not accountInfo is set. How accountInfo gets loaded still needs a look, but the case is plainly possible when it is null. The upload then probably fails or reaches the server with no user attached. I will check accountInfo at the top of the case. If it is null, I show a short Toast saying "请先登录" and break before the dialog is shown or the task starts, so no progress dialog is left hanging. Checking here, and not inside the task, keeps the network call from ever being made.

Separately, in the task's result handling, the failure branch passes R.drawable.tips_success to ShowTips.showTips along with responsevo.getErrorMessage(). I will switch that to tips_warning. The success path and the timeout Toast stay as they are. A test should cover three things: tapping submit with null accountInfo shows the toast and starts no task, a logged-in user still submits normally, and a server error shows the warning icon.